VideoSpeedDialog does not build against the real AndroidX libraries. It imports ViewModelProvider from the emoji2 package, calls a single-argument setStyle, and reads Fragment internals (mDialog, mArguments) directly. The dialog should compile and behave the same using only the public DialogFragment and lifecycle APIs, like the other dialog fragments being brought in line.

Right now the dialog leans on things the public AndroidX API does not offer. ViewModelProvider comes from androidx.emoji2.text, which is the wrong package; it belongs in androidx.lifecycle. onCreate calls setStyle with only the theme id 2132018280, but DialogFragment's public setStyle takes a style constant and a theme. onStart reads the mDialog field and onCreateDialog reads mArguments; mDialog is private and mArguments is package-private. Fixing the import keeps the existing construction as it is: a ViewModelProvider on requireActivity() fetching SettingsViewModel, so the dialog still shares one instance with the activity. For the style I pass DialogFragment.STYLE_NORMAL, which is probably what the single-argument call meant. The field reads become getDialog() and getArguments().

Both getters can return null, and the existing null checks already cover that. The dialog size still only gets set when a dialog exists, and exercise is still read from the "EXERCISE_OBJECT" parcelable only when arguments are present. ExerciseVideoDialog, ExerciseDialogFragment and SheetDialogFragment need the same fixes, and other files probably need a look too. A test should check that the dialog opens with the given theme, fills the screen, reads the exercise from its arguments, and uses the activity's SettingsViewModel.